Several presenters don't build against the shared helper file. This one checks connectivity as if it were a property on Context. Others call the helpers through the HelperKt and SharedPrefKt class names, which is the Java way and doesn't resolve from Kotlin. The presenters need to compile again, with every connectivity check, referral lookup and empty-string check working exactly as before. The form of the connectivity check should also be the same everywhere. Java code that reaches the helpers through HelperKt has to keep working.

In this presenter every network entry point starts with the same guard: `(mView as Context).isConnectedToInternet`, written as a property read. That covers the category-id call at the top, `getCategoryList`, `updatePhoto`, `getActivationCode`, `postForFree` and `priceCalculation`. The helper file only declares the top-level `isConnectedToInternet(c: Context)`, so nothing on Context answers that property read. The other presenters have a related problem: they qualify their calls with `HelperKt.` and `SharedPrefKt.`, and Kotlin doesn't accept that.

I'm fixing both sides. In the helper file I'm adding a Context extension function and a matching extension property, both delegating to the existing top-level function. The extension function and the top-level function would compile to the same JVM signature, and the property getter could collide as well. So each new declaration gets its own `@JvmName`. I'm also adding `@file:JvmName("HelperKt")` so Java callers keep the class name they already use. The Kotlin presenters switch to plain imports, such as `isConnectedToInternet`, `isStringEmpty`, `getRefUserID` and `setRefUserID`.

The property would be enough on its own to make this file compile. I'm still rewriting these six checks as `isConnectedToInternet()` calls. The call form reads like the top-level function the other presenters now use, and it makes clear that a system service is queried on each check. `SemenListPresenterImp` gets the same treatment, so one form is used throughout. I'm keeping the property only so that any caller still using property syntax keeps compiling; those callers still need a look.

Nothing else in these methods changes. The `mView as Context` cast still runs before any null check. So each method still fails if no view is attached, or if the attached view is not a Context, and the existing comments say as much. A test should pin down two cases. With a Context-backed view reporting connectivity, `showProgressDialog` runs and the request is built, in the methods where the dialog is shown. With no connectivity, no dialog appears and no request is sent. It's also worth a small check that Java code calling `HelperKt.isConnectedToInternet(context)` still resolves after the file-level rename.